After new data is loaded into the BDUsedShowAdpter list with setList, typing in the filter still shows results from the old data. The filter only ever searches whatever was in the list the first time it ran. Filtering should always search the list the adapter currently holds.

Right now performFiltering builds its unfiltered snapshot, mUnfilteredData, by copying mList only when the snapshot is null. After that, every filter runs against that copy. setList clears and refills mList and calls notifyDataSetChanged, but it never touches the snapshot. So once the user has filtered even once, any list passed in later is never searched. The results come from stale items, and new entries can't be found at all.

The simplest fix is for setList to set mUnfilteredData to null after it repopulates mList. The next performFiltering then takes a fresh copy of the new data. I'll also update the comment in performFiltering so it says the snapshot is retaken after setList, not copied only once. I prefer this to snapshotting on every filter call. Filtering replaces mList with the results, probably in publishResults, so copying mList each time would lose the full set.

Filtering probably runs on a background thread, and that race still needs a look. I'm leaving it alone. A test should filter, call setList with different data, filter again, and check that the results come from the new list.